On the test screen that adds two numbers, pressing the Add button while either field is empty or holds something that is not a number crashes the app. The screen should handle this instead: no crash, and a short Persian message asking the user to enter two numbers. A valid pair, such as 2 and 3.5, should still show its sum as before.

Right now the btnAdd click listener in TestActivity calls Double.parseDouble on the text of both fields, adds the values and writes String.valueOf of the sum into addResult. The existing comment already notes the cause: parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it, so one blank field takes the whole activity down. I could check each field for emptiness first, but that still misses input like "abc" or a lone ".". Letting parseDouble decide and catching NumberFormatException covers every bad input in one place.

So I wrap the parse, the addition and setText in a try block, and in the catch I show a short Toast with "لطفا دو عدد وارد کنید". That needs the Toast import. On failure I leave addResult alone, so an older sum stays visible. The output format does not change, so 2 and 3 still give 5.0. The test should keep the 5.5 case, then clear the second field, click again, and check through ShadowToast that the latest toast has that exact text.